The weather screen's view model no longer compiles against the lifecycle library version the project is moving to. Its switchMap wiring passes anonymous function classes that `Transformations.switchMap` probably no longer accepts. This blocks the whole app build. The radar image, realtime weather, feedback submission, 15-day, 48-hour, 40-day and averaged forecasts, district lookup, farming indices and nowcasting must keep working exactly as they do today. Each should still react to its location or parameter trigger, and a new trigger should still replace the previous request.

WeatherViewModel builds nearly all of its LiveData by calling Transformations.switchMap. Each call takes a trigger, such as realtimeDataTriger, latLngTriger, feedBackTrigger or districtLocal, and an anonymous `new Function<X, LiveData<Y>>() { apply(...) }`. Inside apply it usually builds a params map from a LatLng and calls a method on mWeatherRepository or mFarmRepository. Some of these results are plain fields, such as realtimeData, weather48HoursList, districtLocal and weather40DaysList. Others are wrapped in addSource on a MediatorLiveData together with an Observer, for example avgWeather40DaysList, the farming-exponent lists and the precipitation nowcast. The radar section nests one switchMap inside another.

The build break probably comes from the lifecycle upgrade. That version rewrote Transformations in Kotlin, so switchMap now takes a Kotlin function type rather than the old single-method Function interface these anonymous classes implement. Java can no longer pass the anonymous object directly. Nothing about the logic is wrong; only the parameter type no longer matches. The Kotlin fragment that now receives a read-only List and copies it with toMutableList before handing it to the adapter fits the same upgrade.

The smallest fix is to keep every anonymous class as it is and append `::apply` to it. That turns the object into a method reference, which Java adapts to whatever functional interface switchMap now expects. I considered rewriting each call as a Java lambda, or as the Kotlin extension `switchMap` called statically. The lambdas would mean re-indenting and retyping a dozen bodies, including the branch in the 40-day transform and the two feedback bodies, one per repository. That is a lot of churn, and a typing or capture slip could go unnoticed. With `::apply`, each body, its generic signature and its @Override stay untouched, and only the closing of each call changes.

I need to cover every switchMap in the file, including the nested inner one in the radar block and the ones passed as the first argument to addSource. In those, the reference goes before the closing parenthesis and ahead of the Observer argument. The feedback branch has two alternatives, chosen by a flag at construction, and both need the same treatment. Any Transformations.map calls elsewhere in the file, if there are any, would break the same way, so I need to check for them. Other view models in the project almost certainly need the same conversion and have to be looked at too.

Nullability is one thing to watch. The Kotlin signature may treat a null return from the transform differently from how the old Java one documented it. The 40-day transform returns something early when districtLocalResource has no usable data. I should confirm what it returns there and that switchMap still treats that as "no source" the way the screen expects. The radar transform returns Resource.error with "暂无雷达云图数据" from an inner function, and that path should behave the same after the conversion.

For tests, the main gate is that the module compiles against the new lifecycle version. Beyond that, a test with an instant task executor should check three things. Posting a LatLng to latLngTriger should fire the 15-day, 48-hour and district requests with the "lat" and "lon" params. A later LatLng should replace the earlier source, so a late emission from the old request no longer reaches weather48HoursList. The addSource observers, such as the one for avgWeather40DaysList, should still receive successful results.